The GraphQL mutation classes import Apollo's Mutation under the unclear alias t_2 and implement t_2<...>. Readers have to look up what that name means. The classes should name the Mutation interface directly so they read plainly, with no change in behaviour.

Right now UpdateGeofenceMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<UpdateGeofenceData>. The same pattern repeats in the other mutation classes in the package: DeleteGeofence, RemoveDevice, SetTrackingMode, CheckAuthCode, ConnectAccessory and more. UploadMutation also aliases Upload as k_2 and imports Mutation.Data as w. The alias adds nothing, because no other Mutation type in these files competes for the name. It only hides which interface is being implemented.

I drop the alias and refer to Mutation and Upload by their real names. In UploadMutation the w import probably goes unused, so I remove it, after checking that nothing in that file still refers to w. The wildcard import of com.apollographql.apollo.api.* in some files already covers Mutation, so there is no conflict. This is purely a rename. The type hierarchy and serialization stay the same, so the existing tests should be enough as long as everything compiles. I still need to search for any leftover t_2 or k_2 uses in the files I am not editing.